The helpers that activities use to read the logged-in user and the stored device ID have unclear names, getUser_2() and getDeviceId_2(). The "_2" suffix says nothing about what the methods return, and it suggests a newer variant of something else. Anyone reading request-building code in the home screens, the store home, the news list, the address form or the referee form has to look up the base class to understand it. The wanted result is that every caller uses descriptive names for these two accessors. Behaviour should stay exactly the same: the same parameters sent, the same login URL built, and the same null checks.

This activity asks the base class for the current user and the device ID in many places. It does so when it seeds the "MTYG" shared preferences if sp_device_id is still "0", when it sends passportId with the slides request, when it sends userid and verify with the index-block and activity-page requests, when it sends userid with the two GetIndexBrand calls, when it sends deviceid with MBSystemInfo, and when it builds the applogin URL in loginEvent(). Every one of these goes through getUser_2() and getDeviceId_2(). The names give no hint that one returns the stored user object (with userId and verify) and the other returns the saved device identifier, so a reader cannot tell what they do without opening the base class.

I plan to give them names that describe what they return: getUserInfo() for the user and getSavedDeviceId() for the device ID. "Saved" matters because the value probably comes from storage and not from the hardware. MyStoreHomeActivity also posts a separate SerialNumber field as deviceid, and the new name keeps the two apart. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two ways to do the same thing. Callers are spread across HomeActivity, Homev2Activity, MyStoreHomeActivity, NewsListActivity, AddRefereeActivity, AddAddressActivity and probably more. A single rename of every call site is cleaner than leaving two sets of names.

The rename must not change behaviour. Each null guard stays exactly where it is. In initSharePreferences the nested if still runs only when sp_device_id equals "0" and the user is non-null. The slides request still depends on isLogin() and not on a null check. loginEvent() still requires both a non-null user and isLogin(). Several call sites invoke the accessor more than once in a row, for example userId and then verify. I keep those repeated calls as they are and do not pull them into a local variable, so this stays a pure rename.

Some edge cases need care. NewsListActivity, AddRefereeActivity and AddAddressActivity dereference the user with no null check. That exposure is already there today, and a rename neither fixes nor worsens it. The second accessor is easy to confuse with the raw serial number in MyStoreHomeActivity's MEGetShopMenberId call, which should keep using SerialNumber. MyStoreHomeActivity extends MyStoreBaseActivity, so I still need to check where the accessors are declared for that class and rename them there too, or the store screens will not compile.

Beyond these activities, I need to rename the declarations in the base activity classes and update every other caller in the project. A project-wide search for getUser_2 and getDeviceId_2 should come back empty afterwards. Nothing public outside the app depends on these names, so no migration is needed.

For testing, the useful checks are that the build compiles with no leftover references, and that request parameters are unchanged. With a user stored, the index-block request should still carry userid, verify and deviceid with the same JSON-encoded values as before. With no user, those requests should leave out userid and verify and still send deviceid. The applogin URL built by loginEvent() should produce the same string for a logged-in user.